In the transport market, a player whose money equals a vehicle's price cannot buy it. Tapping Buy with exactly 150 for the level 1 bike, or exactly 28000 for the level 5 motorbike, does nothing and shows no message. The comments describe this as the intended rule, but the other markets let a player buy when money reaches the price. The transport market should follow the same rule for every vehicle and level. Separately, Buy buttons sometimes appear disabled on rows that should be buyable as the list scrolls, and they should not.

Every buy handler in the adapter has the same shape. It checks the actor's money against the level's price, then checks that the owned level for that vehicle type (bikeLvl, motobikeLvl, autoLvl, jeepLvl, yachtLvl, airplaneLvl) is below item. If both pass, it subtracts the price and sets the level. The money check uses a strict greater-than. A player holding exactly the price is turned away silently, and the comments even describe that, for example "With exactly 150 nothing happens". This turns the exact price into a wall, and it disagrees with the other markets, which accept money equal to the price.

The fix is to change every comparison to greater-than-or-equal against the same literal price. The subtraction already uses that same literal, so money exactly equal to the price ends at zero, never negative, and nothing else about the purchase needs to change. I considered pulling the price into a shared constant or a table keyed by vehicle and level, since the blocks repeat heavily. That would be a much larger restructuring, though, and it risks changing behaviour I'm not trying to touch. I'll keep it to the comparison operator across all thirty handlers (bikes, motorbikes, cars, jeeps, yachts and airplanes, five levels each), and I'll check each one so none is left strict. The comments that document strict comparison need rewriting too. That covers the bike level 1 note, the bike level 3 note, which awkwardly says equality is refused, and the motorbike level 5 note. Stale comments would mislead the next reader.

The second problem is view recycling. When convertView is non-null, the holder is reused as is. Some rows are probably disabled for an owned or gated level, judging by what the homeLvl gating comments imply. If a recycled row once had its Buy button disabled and nothing re-enables it, a later row that should be purchasable inherits the disabled state. The usual fix is to reset the button to enabled right after obtaining the viewHolder. The per-item branches that disable it still run afterward, so they win when they apply. I still need to confirm that every branch that should disable the button does so after this point, and that no branch relies on leftover state.

As for edge cases, money one below the price must still be refused with no change to money or level. Money equal to the price must succeed and leave zero. Level skipping stays as it is: the bikeLvl < item check is unchanged, so a player at level 0 can still buy level 5 directly. A purchase of an owned or lower level is still refused even when money suffices. Whatever else each else-branch does, such as showing a message, isn't touched.

I'm also leaving the money type alone. If getMoney returns an integer type, equality is exact. If it were floating point, equality at the boundary would depend on how amounts accumulate, which is worth a glance but outside this change.

Tests should cover, for at least one level per vehicle type, that money equal to the price results in a purchase with zero left. Money one below should leave both money and level untouched. Owning the level or higher should still block the purchase. For recycling, binding a row whose button was disabled and then rebinding that view to a buyable item should leave the button enabled.